The request/response models, ReceiverModel among them, tag their fields with a JSON-name annotation that the Gson setup probably ignores. Keys such as "shoppingCartIdentifierList", "info" and "pageDetail" then do not reach the fields named identifierList, productInfo and pageDetailList, so they stay null after parsing. The models should map to the documented JSON keys in both directions.

ReceiverModel names its fields differently from the wire format. identifierList stands for "shoppingCartIdentifierList", productInfo for "info" and pageDetailList for "pageDetail". Only the unnamed.JsonKey annotation links them. Gson only honours its own SerializedName, so a model parsed that way probably matches keys by field name alone. address, location and options happen to match, but the renamed ones are lost. I am switching each annotation to Gson's SerializedName with the same key string, so no key changes. The sibling models get the same fix, and SegmentProductV's FieldName annotations go too. SegmentProductV's FieldMarker on productId stays as it is and still needs a look. A custom type adapter or field-naming policy would be the other option, but it cannot express these arbitrary renames as cleanly as per-field names.

I am also spelling equals' parameter as java.lang.Object. An unqualified Object might resolve to some other type in this package, and then the method would overload equals instead of overriding it. Tests should parse JSON with each renamed key and check the field is filled. They should also serialize and check the keys, and confirm that equals is honoured by collections.